The IronSource bidding interstitial adapter no longer builds against the updated IronSource SDK and the updated core adapter types. The SDK's ad and error objects now expose readiness, the listener and error details differently, and the load-info type no longer accepts the network ad id directly. The adapter needs to build again without changing how it behaves: readiness, listener detaching on destroy, show-time listener attachment, error codes passed through, and the loaded ad's id still reported to the host. The rewarded and banner bidding adapters need the same fix.

Today the adapter reads `interstitialAd?.isReadyToShow` as a property. It attaches and detaches callbacks with `setListener(...)`, reads `error.errorCode` and `error.errorMessage` as properties, and builds `AdapterLoadInfo(networkAdapterId = ...)` when a load succeeds. Against the new dependencies these no longer resolve. Readiness is now a call, `isReadyToShow()`. The listener is a settable `listener` property. The error details are `getErrorCode()` and `getErrorMessage()`, probably because the types are now declared in a form where Kotlin no longer synthesizes those accessors. `AdapterLoadInfo` apparently dropped its `networkAdapterId` parameter in favour of a generic `extras` map.

I keep the fix mechanical so the adapter's behaviour stays the same. `isReady` still falls back to false when `interstitialAd` is null, which covers the state before a load and after `onDestroy`. `onDestroy` still clears the listener before dropping the reference. `show` still attaches the listener right before `show(activity)`. The load-failed and show-failed paths still pass the network's code and message through unchanged. For the ad id, I put `adInfo.adId` into `extras` under "network_adapter_id". That key must match whatever the host or reporting side reads, so I still need to check that consumer rather than assume it. The rewarded and banner bidding adapters use the same calls and get the identical treatment.

Tests should check that `isReady` is false before load and after `onDestroy`, and that destroy nulls the listener. They should check that a load failure produces `RequestFailed` carrying the SDK's code and message, and that a show failure passes the same pair into `ShowFailed`. They should also check that `onLoaded` receives extras holding the ad id under the expected key.